Every caller-ID test class repeats the same code to start the local caller-ID server before the class and stop it afterwards. Several also repeat the same config-fetch-then-start-monitor sequence. Each copy has to be kept in step by hand. I want this setup defined in one place that all these tests share, so the duplication goes away and the behaviour stays the same.

Today CardActivityTest, like NumberLookupTest, GuideModeTest, CallStateTest and several others, keeps its own static CallerIdServer. Each one has a @BeforeClass that calls CallerTestSupport.startServer() and an @AfterClass that calls server.stop(). The monitor-based tests also run the same three steps in their @Before: ConfigManager2.fetchConfig(), CallerTestSupport.awaitConfig(), then CallerTestSupport.startMonitor(). An abstract base class is the natural place to hold the class-level server lifecycle, because JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. The config-and-monitor sequence becomes a static helper that returns the ServiceController.

In CardActivityTest I keep the monitor field and its @Before/@After methods. The @Before calls the helper instead of the three steps, and the now-unused AfterClass and BeforeClass imports go. The base class's server field must be protected, because ReportTest reads server.reports(). The helper must keep the order fetch, await, start. A test run should show that each class still starts the server before its first test and stops it after its last.